The reminders screen hard-codes the five-reminder cap as a bare literal, and the same number is repeated in the reminder list adapter and in the alarm receiver that cancels old alarms. It also checks Android versions with raw API numbers. If the cap changes in one place and not the others, the add button and alarm cleanup can disagree, leaving alarms that are never cancelled or an add button that hides at the wrong count. I want one shared limit that every reminder path uses, and version checks that say which release they mean.

In the reminders page view, the add button is shown when `user.getReminders().size() < 5` and hidden otherwise, and that test appears in two places. The day buttons pick round drawables through `getDrawable` when `Build.VERSION.SDK_INT >= 21` and fall back to a flat colour below that. `ReminderListAdapter` repeats the `< 5` test. `ReminderReceiver` keeps its own local `maxReminders = 5` and cancels alarm request codes 1 through that value. The rule is the same in every spot, but nothing ties the copies together, so changing the cap in one file quietly breaks the others. The worst case is the receiver clearing fewer request codes than the list allows, which leaves old alarms firing.

I'll put the limit in a shared constants class and have this page, the adapter and the receiver all read it. I prefer that to a static on the page or the receiver because the adapter and the receiver should not depend on a view class. I'm keeping the strict `<` comparison, so the button still hides once the count reaches the limit. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so behaviour does not change. The same cleanup fits `TimePickerDialog`'s API-23 branches, where `Build.VERSION_CODES.M` replaces 23. It also fits other nearby literals, such as the database version and the HTTP method in the offline manager.

A test should check that the add button shows at limit minus one and hides at the limit, both after loading and after adding a reminder. It should also check that the receiver cancels exactly request codes 1 through the limit.